The timeout constants for the shared OkHttp client in SentryConnectionRetrofit are declared as Int, so every use has to be converted with toLong(). This is noise in a cleanup pass. The timeouts should read directly as the Long values OkHttp expects, and behaviour should not change.

Right now READ_TIMEOUT is 30 and CONNECT_TIMEOUT is 15, both inferred as Int. The shared client in the companion calls readTimeout and connectTimeout with READ_TIMEOUT.toLong() and CONNECT_TIMEOUT.toLong() in seconds. The only reason for those conversions is the constants' type. I'll make the literals Long with an L suffix so the builder calls take them as they are. I prefer this to keeping Int with toLong() at the call sites, or to adding explicit type annotations, because the literal suffix is the smallest fix and keeps the const val declarations as they are. The values stay 30 and 15 seconds, and the existing comment still describes them correctly.

This is part of a broader tidy-up, alongside stray semicolons, magic HTTP codes and redundant locals in other classes, so no behaviour change is intended. The constants are private to SentryConnectionRetrofit and its companion, so no code outside that class can depend on their type. A test only needs to confirm that the built client reports a 30-second read timeout and a 15-second connect timeout.